The department-doctor screen no longer builds. Its parent and child department rows still write a `select` flag that the department entities do not expose under that name anymore. The screen should compile again and keep its selection behaviour: only the tapped parent row is highlighted, and every child row shows unselected.

In the parent adapter's click handler, DepartmentDoctorFragment walks listParentMedicalDeptVo and sets `select = position == index`, so exactly the tapped row is true and the rest are cleared. After that it resets every entry of listChildMedicalDeptVo to `select = false`. Each pass is followed by notifyDataSetChanged. The selection flag on the shared entity types is probably now a Java-style boolean property named `isSelect`. The same rename shows up in other fragments and in SelectPatientPopWin, including a call site that used `setSelect(...)`, so `select` no longer resolves here.

I could add a `select` alias on the entities, but that would leave two names for one flag. It is cleaner to move this file onto `isSelect` like the other callers and keep the assignments identical, so the logic does not change. Any other callers in the project that still use `select` need a look as well. A test should pin down that tapping parent row N leaves only row N selected and clears all child rows.